Changing only the MADRIX port in the settings has no effect on the live connection. Commands keep going to the old port until the host is also changed or the application restarts, because only a host change rebuilds the command URL. A port change on its own should take effect immediately, just as a host change does. The connection test should also stop relying on setting the port before the host to hide this.

MadrixConnection registers itself as a preference change listener in its constructor. Its preferenceChange rebuilds commandUrl only when the key is "madrix.host", and at that point it rereads both host and port. A "madrix.port" event is ignored. The connection test works around this by setting the port first and the host second, then polling commandUrl for the port in a sleep loop. That ordering is exactly why the bug never shows up in the test. The fix is to treat "madrix.port" like "madrix.host" and rebuild the URL from both settings whenever either one changes. I also need to update the constructor's doc comment and the comment in preferenceChange.

For the test, I want to set the host first and then the port as a separate change, so a port-only update is what actually sets the final URL. Polling commandUrl for a substring is fragile. Instead I'll register a second listener for the key and wait on a CountDownLatch with a timeout. The test's helper documents that preference events arrive in order on their own thread, with the connection's listener registered first. If that holds, by the time my listener sees the event, the connection has already handled it.

The edge case is the helper's own listener firing on unrelated keys, so it filters on the exact key. A failed wait should assert with a message naming the key rather than time out silently. With this, the existing request assertions prove the port change reached commandUrl.